The health-register UI tests (temperature, weight, deworming, care and others) tap buttons by calling performClick directly on the view they find. That fires the listener even when the control is hidden, disabled, not clickable or detached, which a real user could never do. A test can therefore pass while the screen is actually broken. Every tap in these tests should go through one shared click step that behaves like a real user's tap. The tests should keep their current flows and assertions.

Right now each test locates a view with requireView().findViewById and calls performClick on it. In the temperature test this happens for llAddNewTemperature, llRegisterTemperatureMeasure, llRegisterTemperatureNewTemperature and the llOptionMenuEdit and llOptionMenuDelete options. performClick calls the listener whatever state the view is in, so a button that is gone, disabled or covered still "works" in the test. After the click the code goes straight on to screen.shown, HealthRegistersScreen.pick or an assertion, and nothing ties the tap to the main looper or to the fragment transaction it starts. The weight, deworming and care tests follow the same pattern, so I want one fix that covers all of them.

The test helpers already funnel shared behaviour through TestSession; waitFor lives there. I'll put a click method on TestSession that takes the found View. It should check that the view is attached, shown, enabled and clickable, fail with a clear message if any of these is false, then perform the click and let pending main-looper work run. Building this check into every call site would copy it dozens of times, and the nested lookups such as screen.shown(...).requireView().findViewById(...) can be passed straight into the helper. The HealthRegistersScreen helpers like pick, confirm and clickRow probably click internally too and need a look, so that dialogs and rows are tapped the same way.

Edge cases to watch: findViewById returning null should give a readable failure, not an NPE deep inside the helper. aWeightWithoutMeasureIsNotSent clicks save with no measure chosen and expects the fields_empty toast while the dialog stays added, so the button has to stay enabled in that state, and the visibility check must not reject it. The existing assertions on server counts and row text stay as they are. They now pin down that the flow works through clicks a user could really make.